In the new refill screen, tapping the date field and then cancelling the picker quietly replaces the stored refill date with the moment of the tap. The field keeps showing the earlier chosen date, but a different date gets saved. Cancelling should leave the refill date exactly as the field shows it. The new expense screen has the same flaw and needs the same fix.

Right now the click handler on datetimeEditText sets refillDatetime to new Date() before building the SlideDateTimePicker. It does this so it has a value to pass to setMaxDate, keeping a refill from being dated in the future. The listener only writes refillDatetime when a date is actually picked, and onDateTimeCancel does nothing. So if the user opens the picker and cancels, refillDatetime is left at the tap time while the text field still shows the date they chose earlier. Whatever saves the refill will probably read the field-field variable, not the text, so the saved date and the shown date no longer match.

The fix is to stop reusing the field as a scratch value. I'll compute the upper bound in a local maxDate and pass it to setMaxDate in both builder branches, the one with the car's creation date as setMinDate and the one without. I don't want to make the cancel callback restore a saved value instead, because the field should not be touched before a date is picked at all. The class comment about cancel needs to say refillDatetime keeps the date the field shows. NewExpenseFragment does the same thing with expenseDatetime and gets the same local maxDate change. A test should pick a date, reopen the picker, cancel, and check that the saved date is still the picked one. It should also confirm that future dates are still blocked.